The chat adapter refers to its two message layouts and its message text view by raw integer IDs. The numbers are unreadable, and they break silently whenever the resources are regenerated. The adapter should refer to these resources by name, so it stays correct and reviewable.

At the moment, ChatAdapter.onCreateViewHolder picks between two hard-coded integers depending on whether viewType is 1, then inflates whichever one it chose. ChatViewHolder looks up its TextView with another literal. Those values only hold for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong layout or view, and the failure only surfaces at runtime. I'm switching to R.layout.item_chat_user for viewType 1, R.layout.item_chat_admin for every other type, and R.id.chat_message_text. I want to keep the existing mapping of viewType 1 to the first layout unchanged, and I still need to confirm that those names are the ones the literals resolved to.

The adapter has to import the app's R class for this. The same cleanup is happening in AccountClickListener's dialog icon and in the player control images, so the whole project moves to named references together. For tests, one check should confirm that a user message and an admin message each inflate the intended layout. Another should confirm that messageText binds to the expected TextView.